The list adapter in CircleRightMissionFragment fills its ViewHolder with a long run of findViewById calls, and each one repeats an explicit cast to RoundedImageView, TextView, ImageView, RelativeLayout, ListView, LinearLayout or GifImageView. On the current support library and compile SDK these casts are redundant, so lint and the IDE flag every one as noise, and they clutter a block that is otherwise easy to scan. Tidy this binding code so it reads cleanly and produces no redundant-cast warnings. Nothing about what the list shows or how it behaves should change.

When convertView is null, getView in this adapter inflates item_school_time_home and assigns about twenty fields on a fresh ViewHolder. Each assignment looks like holdView.tvName = (TextView) view.findViewById(R.id.tvName). The view is then tagged with the holder, and the else branch probably reads the holder back from the tag. The casts date from when findViewById returned a plain View. The project now compiles against an API level where findViewById is generic over T extends View, so each cast repeats what the target field's type already tells the compiler. That repetition is where the lint warnings come from.

The fix is to drop the casts and let the compiler infer T from the declared type of each ViewHolder field: ivHead as RoundedImageView, the TextViews, the ImageViews iv1 to iv3, ivLike and ivComment, rlCommentAndLike, lv, llMp3, ivMp3 and gifMp3. I could keep the casts and add a lint suppression. That would hide the noise without removing it, and the same pattern probably recurs in other adapters in the project, so removing the casts is the more consistent cleanup. Moving to view binding or a RecyclerView would be a much larger change than this task calls for.

The main risk is a type mismatch that the old cast used to make explicit. If a ViewHolder field were declared as a type the layout view doesn't actually have, the old code failed with a ClassCastException at the cast site. The new code fails with the same exception, just thrown at the synthetic cast the compiler inserts. So runtime behaviour is the same either way. Inference also needs each field to be declared with the same specific type the cast named. If a field is declared as plain View, the call still compiles, but any later use of a subclass method won't, and the compiler will catch that. The ViewHolder declarations still need a quick look to confirm the types line up. The GifImageView and RoundedImageView fields come from third-party libraries, and inference works for them just as it does for framework widgets.

Nothing else in this method needs to change. The setTag/getTag flow and the data binding that follows stay as they are. Other adapters in the project probably carry the same cast pattern and could be cleaned up the same way, but each of those needs its own check.

There is no new logic here, so the real test is that the project compiles with the casts gone and lint reports no redundant casts in this adapter. A quick manual or instrumentation check that a list row still inflates and binds, with the avatar, text, the three images, the like and comment counts, and the mp3 controls showing, would confirm that no field lost its specific type.